Several form panels each carry their own identical copy of the code that lays out a "label : field" row in a GridBagLayout, and one dialog has its own variant that takes a caller-supplied label. The copies can drift apart. I want one shared way to add a labelled row, so every form looks the same and a future spacing change is made in one place.

Here, the private addRow lays out each row. It takes the row index from getComponentCount() / 2 and creates a new FBLabel with the text. It puts the label in column 0, anchored WEST, with no fill and insets of 0,0,5,5. The field goes in column 1 with weightx 1.0, HORIZONTAL fill, a bottom inset of 5 and ipadx 200. ProductTableDialogContentPanel and CustomsDeclarationInformationPanel have the same private copy. CustomerTableDialogContentPanel has a protected version that takes an FBLabel, because it keeps some labels as fields. The shared home should be PluginPanel. CustomsDeclarationInformationPanel extends it directly, and the DialogContentPanel subclasses probably reach it through DialogContentPanel, though that needs a check. Putting the helper on DialogContentPanel would leave the customs panel out.

PluginPanel gets two overloads. One takes text and field and makes its own label. The other takes a kept label, so the customer panel can drop its copy and call the plain form for rows whose label it doesn't keep. Each subclass then loses its own copy and the imports only that copy used: FBLabel (except in the customer panel, which still keeps FBLabel fields), GridBagConstraints, Insets, JComponent. The row arithmetic still assumes the panel holds only label and field pairs, so any other component added first would shift the rows, as it does now. A test should check that each form keeps the same gridx and gridy values, the constraints, and the label texts in order.